The meta, arguments and attributes request matchers are three near-identical copies of the same logic. Only the Request getter and the word used in describeTo differ between them. I want that shared behaviour kept in a single place, so a fix or a wording change reaches all three at once. Matching and descriptions must stay exactly as they are now.

MetaLoadingMatcher is a TypeSafeDiagnosingMatcher<Request> that keeps a Matcher<ListMultimap<String, String>>. In matchesSafely it calls item.getMeta() twice, once to describe the mismatch and once to match. describeTo writes "request meta " and then the chained description. ArgumentsLoadingMatcher and AttributesLoadingMatcher repeat this, changing only the getter and the word. I'm moving the shared part into a package-private abstract base. Its constructor takes the part name and the chained matcher, and it declares an abstract load(Request). Each subclass then passes its label to super and returns its getter. An abstract load method fits the existing one-class-per-part layout better than passing a lambda, and the public constructors stay as they are.

The base calls load once and hands the same map to both describeMismatch and matches. Before, the getter ran twice. This only matters if the getter has side effects or returns something different on each call. The mismatch is still described before the match is checked, exactly as now. The description is built as "request " + part + " ", so it should read the same as the current text. Tests should pin down that text for each subclass, along with match and mismatch behaviour on a sample Request.